The practice summary callbacks are written against an unclear callback type (`l.d_2`, with methods `a` and `b`, and call and response types `l.b_2` and `l.b0`). They do not implement Retrofit's own callback contract, so they are hard to read and do not fit the standard Retrofit API. They should become ordinary Retrofit callbacks with no change in what the user sees.

Today `PracticeSummaryBasicCallback` implements `l.d_2<PracticeSummeryResponse>`. Its response handler is `a`, which reads the body through the field `response.b`. Its failure handler is `b`, which always calls `view.showError("Something wrong", true)`. If the body is present and `isStatus()` is true, it passes the parent-wise results, parents, result and the body itself to `view.showSummary`. The class comment says a null body or a false status shows "Something wrong" and finishes, the same as a failure. The names `a`, `b` and `response.b` say nothing about their roles. Because the class does not implement Retrofit's `Callback` interface, anyone reading it has to guess which method is the success path.

I plan to implement `retrofit2.Callback` directly, rename the two handlers to `onResponse` and `onFailure`, and read the body with `response.body()`. I will keep the branching exactly as it is. I prefer this to adding an adapter over the unclear interface, because the sibling callbacks and `PracticeSummaryLoader` need the same move anyway. The loader has to switch to `create(ApiService.class)`, `Call<PracticeSummeryResponse>` and `enqueue`. Otherwise these callbacks no longer match what it passes them.

One point still needs a check: `body()` returns null for non-2xx responses. That should fall into the same fatal-error branch as a null body, but I should confirm it. Tests should cover four cases: a true status calls `showSummary` with the four arguments, a null body errors, a false status errors, and `onFailure` errors. Each error case should produce "Something wrong" with `shouldFinish` true.